In the video list screen's item binding, the model for each row is held in a one-letter local named `d`. It is read several times to set up the player source, poster image, avatar, name and content. The name says nothing about what it holds, which makes the block harder to read and review. It should have a descriptive name. Behaviour must not change.

Inside the `onBind` block for `item_tiktok`, the current code fetches the `VLogListBean.VLogListBeanItem` with `getModel` and stores it in `d`. It then reads `d.videoUrl` and `d.videoThumbnail` to build the `JZDataSource`, and `d.videoThumbnail` again for the Glide poster load. `d.avatarPic`, `d.name` and `d.videoContent` feed `loadImg` and `text`. Someone scanning the block has to look back to learn what `d` is. I rename it to `vlog`, which matches the bean type and the view model name, and leave `binding` as it is.

This is a pure rename inside one lambda, so the only work is replacing every use of `d` in that block. I must not touch anything outside it or change how the source, looping flag or player setup behave. The main risk is missing an occurrence, which the compiler would report. I also need to avoid shadowing some outer `vlog`; I don't expect one, but I'll check the surrounding scope. No test needs to change. A quick manual look at the list, confirming videos play, thumbnails show and the avatar, name and text bind, is enough.